The Ditto activity has several small crashes and misbehaviours. A destroy caused by a configuration change never undoes what begin() set up. The About menu item crashes when no about dialog exists. UUID history with no stored history wrongly takes the history branch. Unbinding while the service is stopping hits a null service. All four should be handled cleanly.

Today onDestroy clears the activity from the application and calls super, but nothing undoes begin() unless the activity is finishing. A rotation or other configuration change therefore leaves that state behind. I call end() in onDestroy, before super.onDestroy(), so that every destroy undoes it. I still need to check that end() tolerates running after a finishing path has already called it, because it may now run twice. The About handler calls this.about.show without a check, so I guard it with a null check. In the uuid_history branch, the condition `history == null || !history.isEmpty()` sends a null history into the save-to-preferences path. The fix is `history != null && !history.isEmpty()`, which routes null to the no-history branch.

onServiceUnbound calls getDittoService().setListener(null). The service may already have left Ditto while it is being stopped, so getDittoService() can return null. I fetch the service once, clear the listener only when it is non-null, and always mark the activity unbound. Tests should cover a configuration-change destroy, About with no dialog, null and empty history, and unbinding after the service has gone.